When the city changes, the all-sellers list refreshes three sort orders at once, and all three replies land in the same list. Users see the wrong ordering, or a mix of rows. The requests also carry on from whatever page was last loaded, not from the first page. A reply that arrives after the view is gone can crash the screen. An empty result leaves the pull-to-refresh spinner running. The struck-through retail price loses its other text styling. The visible list should show only the active sort's results from page one, and the other sorts should still be cached.

When a refresh event of type 2 arrives, the subscriber reads the stored location, sets `cityId`, and loops three times to request "all", plus two more sort keys, probably "popularity" and "distance". The comment there already says all three share the fragment's single adapter and `currentPage`. In `onSuccess`, every reply runs the same path: on the first page it either shows the empty state or replaces the adapter contents and caches the data, and on later pages it appends. So whichever reply comes back last wins the screen. If the "all" request hit a later page, its rows get appended to another sort's rows. `currentPage` is never reset in that loop, so after the user has scrolled, all three requests ask for a later page.

My fix is a guard at the top of `onSuccess`. It maps the fragment's `type` field to its sort string (1 to "popularity", 2 to "distance", otherwise "all") and compares that with the key the request was made for, `mType`. If they differ, the reply only updates the caches, under the general entry and the per-sort entry, and only when it has records. Then it returns without touching the adapter, `mTotal`, `songItemBean`, or the refresh layout. I also reset `currentPage` to `INITIAL_PAGE` before the loop, so each request starts from page one and the matching reply takes the replace path, not the append path. I considered giving each sort its own page counter or adapter. That is a much larger restructure, and only one sort is ever on screen, so filtering by key is enough. I'll update the comment above the loop to describe the new behaviour.

The guard does leave one quirk. A non-matching reply still writes the general cache entry, so the last reply to arrive may own that entry. That matches the existing success path, which also writes both entries. The per-sort copy is what `initView` reads, so I'm leaving the general entry as it is. An empty non-matching reply caches nothing, which keeps an older non-empty cache for that sort.

Next are the null cases. The existing comment says unbinding nulls `mLoadingLayout`, and the code already re-finds it from `getView()`. `mRefreshLayout` has the same lifecycle but is dereferenced directly in three places: `resetNoMoreData`/`finishRefresh`, `finishLoadmore` after appending, and the max-page block. A reply after the view is torn down would throw there. I'll wrap each call in a null check and leave the `IsOver` assignment unconditional. The empty-result branch also never calls `finishRefresh`, so a refresh that comes back with no records leaves the header spinning. I'll add a guarded `finishRefresh` there.

In the adapter's `convert`, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That drops anti-aliasing and any other flags the TextView set, and the text looks jagged. I'll OR the strike-through flag into the current flags. Views are recycled, but OR-ing it in on every bind is idempotent and cannot pile up.

For tests, I want to check three things after a type-2 refresh. First, the adapter contains only the records for the current `type`, whatever order the replies arrive in. Second, each of the three sort keys has its own cached list. Third, all requests use the initial page even after the user has scrolled. I also want a reply delivered after view destruction to complete without an exception, and an empty first-page reply to end the refresh. Finally, a bound price view should keep its prior paint flags and also have the strike-through flag set.